The copy-trading test on the trader detail screen only checks that the pause button appears after a follow. It never checks that the follow button goes away, or that the screen starts out showing follow rather than pause. A regression where both buttons show at once, or the wrong one shows at first, would pass unnoticed. The test should pin down which single button is visible before and after following.

The test opens TraderDetailActivity and waits for the name "Alpha Gold" to appear in name_actv. It then checks the history and portfolio lists, runs the follow flow through a dialog's right_sb, and waits until pause_sb is shown with the s_pause_follow text. Nothing asserts the state of follow_sb at any point. So the two buttons being mutually exclusive, which is presumably what the screen means to present, is not verified. If the activity toggled only one button, or showed both, the current assertions would still succeed.

I'll tighten two points. First, right after the name loads, I'll assert that follow_sb is shown and pause_sb is not. By then the detail data has probably bound the follow state, so a plain assertion seems enough rather than another until wait. If binding turns out to lag behind the name, this may need an until wrapper, so that is worth watching. Second, I'll extend the existing wait after following so that it also requires follow_sb to be hidden, keeping the text check. Using isShown rather than the visibility field also catches a hidden parent. No production code changes are needed.